When the full exchange-rates screen opens from the exchange button, its toolbar title reads the generic currency-exchange service label, not the "show rates" wording used for this view. The title should read the rates-view string. The screen should also open out of edit mode, with the Save button and the example block hidden until the user taps Edit, so that users know which screen they are on.

FullRatesFragment.getToolbar() looks the toolbar up again on each read and sets the title with setTitleResource(R.string.services_currency_exchange_label). That label names the service in general, not this rates view, so the title is wrong for the screen. The fix is to point that one call at R.string.wallet_exchange_show. I am keeping the approach where each read resets the title and both buttons. Moving the title into a one-time setup would only change when it gets set, not which string it uses. The options button and the Save text button stay wired as they are now.

In ExchangeScreenTest, after the FullRatesFragment appears, I want to pin down the screen's starting state as well as the title. The test should assert that neither toolbarTextButton (Save) nor groupExample is shown before Edit is pressed. It should also assert that toolbar_title's text equals main.getString(R.string.wallet_exchange_show). Comparing against the resource, not a hard-coded Ukrainian string, keeps the check correct across locales. The existing header and USD-row checks then carry on unchanged.